The comments tab keeps its YouTube video id in a field called keyword, and it is set through setKeyword. The player already passes the current video's id into that setter. The name suggests a free-text search term, which misleads anyone reading the tab or the code that calls it.

The wanted outcome is that the comments fragment's setter, field and comments all describe a video id. The player should keep calling it with the same value. Behaviour should not change: the same reload-on-change rule, the same guard, the same paging. Only the naming should change.

Today the fragment stores a string named keyword, and setKeyword reloads only when the new value differs from the stored one. loadComments always resets the comments list first. It then returns early unless the views are initialized and the keyword is non-null with a length greater than 3. After that it hands the keyword to commentService.loadComments in a background task, along with an API key from SessionPrefs. The only caller I know of is the playing screen, which passes videos.get(currentPos).getVideoId(). So the value has always been a video id, and the name is simply wrong. This is part of a wider naming pass. The DAO's join query variable and the adapters' cache flag and menu label are getting clearer names at the same time.

I want a straight rename of the field to videoId and the setter to setVideoId, with the class doc and inline comments updated to match. I'm not touching the length check. It is a crude check for video ids, but changing it would be a behaviour change, and this pass is naming only. I'll keep the existing comment with its "abc" example and just reword it in terms of the video id. The comment in onViewCreated that refers to the skipped load also needs to name the new setter.

The call site in PlayingFragment has to move to setVideoId in the same change, or the build breaks. I should still search the project for any other setKeyword callers on this fragment. A test, if written, should confirm three things. Setting the same id twice triggers only one request. An id of 3 characters or fewer triggers none. An id set before the views exist gets loaded once onViewCreated runs.